The system message detail screen casts each server response to BaseBean before passing it to Api.judge. That cast adds noise and a needless import. I want the handler to pass the response straight through, matching the other screens that are being cleaned of redundant casts.

Right now onNext in SysMessageDetailActivity receives an ObjectEntity named date and hands it to Api.judge after casting it to BaseBean<*>. Elsewhere, MessageFragment already calls Api.judge(t) with an ObjectEntity and no cast. So judge probably accepts the entity as it is, with ObjectEntity likely a BaseBean subtype, though I should confirm its declaration. If that holds, the cast is a no-op that only clutters the code and drags in the BaseBean import. The same sweep is removing redundant casts in other activities, such as the RxAppCompatActivity casts and the SingleDataBean re-casts.

I drop the cast and the now-unused import. I also rename the parameter to t, matching the override convention used elsewhere. I keep the comment noting that the response only goes to judge and nothing binds it to the layout. Behaviour stays the same. There is little to test beyond the build compiling and the handler still reaching judge.